The host example walkthrough exercises several ad networks end to end but has nothing for the Klevin adapter, so there is no runnable place to see how Klevin behaves under the mediation host. I want a Klevin walkthrough alongside the existing ones. It should cover init, including a repeat init, an empty app id and a call from a background thread, plus version reporting. It should also load, show and destroy interstitial and reward ads and a splash ad placed in a container. Odd inputs need coverage too: a non-numeric unit id, a non-Activity context and a missing load timeout. This lets people reading or debugging the adapter see its event flow in one place.

The example class already has one test method per network. The admob one routes full-screen formats through a `fullScreen` helper, and helpers like `bindAndClick` and `destroy` sit below. Everything goes through `MediationHost`, whose `init`, `load` and `show` drive an adapter the way the GroMore host would and record the callback codes. Klevin has adapters (`KlevinInitAdapter`, `KlevinInterstitialLoader`, `KlevinRewardVideoLoader`, `KlevinSplashLoader`) but no walkthrough, so I'm adding a `klevin()` method in the same style.

I'm not pushing the Klevin full-screen formats through `fullScreen`, because I want to print readiness between load and show. That is `call(8121, ...)` on the ad bridge, and for the reward video also `call(8211, ...)`, which asks whether it can reward. So I call `MediationHost.load` and `MediationHost.show` directly and still finish with the shared `destroy`. The reward load carries `REWARD_AMOUNT` 5 and `REWARD_NAME` "gems" so the reward callback has something visible to report. A splash doesn't fit any existing helper at all. It needs an Activity whose content view is a `FrameLayout` already holding a child. The ad is then placed with `call(6152, MediationHost.valueSet(20060, container), ...)`. Afterwards I print the container's child count and click its first child so the click path runs before destroying.

For init I reuse one adapter and one config array: app id "klevin-app-9" and `GROMORE_VERSION` "host-5.0". Calling init twice on the same adapter shows what a repeat call reports, and I print its codes. Then I ask the adapter for 8101, 8104 and 8105, which the init adapter test ties to the adapter's own version, the Klevin SDK version and the GroMore version passed in. An empty `APP_ID` goes through a fresh adapter so it shows the failure path. Init from another thread gets joined and then followed by `shadowOf(Looper.getMainLooper()).idle()`, because that init is posted to the main thread and only finishes once the looper runs.

The other edge cases are loads. The interstitial with unit id "abc" is a non-numeric id, which the dedicated ads test expects to fail with 80001. The splash loaded with `activity.getApplication()` instead of an Activity, and still asked to show into the container, shows what the loader does without an Activity. I haven't pinned that outcome down here, so the example just lets the host report it. The last splash omits `LOAD_TIME_OUT` to show the behaviour when no load time is given. I'm deliberately not asserting anything in the example, because these printed runs are meant to be read.

The Klevin imports go in next to the admob ones. The class probably already imports `Looper`, `shadowOf`, `FrameLayout`, `View` and `MediationInitConfig` for other examples, but that still needs a look. If it doesn't, those imports have to be added as well. The method declares `throws InterruptedException` because of the `join`.

The pinned behaviour belongs in the dedicated Klevin tests rather than here. Init with an app id should give `INIT_SUCCESS` once and nothing on the repeat. An empty app id should fail with 80000. Off-thread init should report nothing until the main looper idles. Interstitial show should produce load success, 1008 and 1014, and readiness should flip after destroy. A non-numeric id should fail with 80001 for all three loaders. The reward should carry the slot's amount and name, and the splash should end up as the container's only child.